When an ad voice download fails or leaves behind an empty file, the cached voice file for that message still exists. Every later tap tries to play the broken file instead of fetching it again. A failed download also leaves the player stuck in its "running" state, and each playback leaks an open file handle. Voice playback should recover on its own after a bad download.

Right now the code builds one cache file per msgid in the "voice" media folder. It plays that file whenever file.exists() is true. When the download handler's onFailure fires, nothing happens. A partial or zero-length file written by MyOkHttp probably stays on disk, and isRun keeps whatever value it had. From then on the exists check short-circuits straight into playMusic with unusable data, so the message never downloads again. I'll extend the cache check to require file.length() > 0. In onFailure I'll delete the file at filePath and reset isRun to false, which means filePath has to become final so the anonymous handler can capture it. A non-empty but truncated file can still get through the length check, and deleting it on failure is what covers that case.

Separately, playMusic opens a FileInputStream to hand its descriptor to mMediaPlayer and never closes it. I'll close it in a finally block after setDataSource and prepare. I close it there, not at the end of the method, so it is released even when prepare throws. A test should confirm that a zero-length cache file triggers a fresh download, and that a failed download removes the file and clears isRun.